When a league or results request fails or comes back empty, the result screen's ViewModel sets errorMsg directly from the IO coroutine. That is an off-main-thread LiveData write, which can crash or lose the message. Errors should reach the UI as reliably as successful data.

In ResultViewModel, the success paths of executeResponse already post leaguesLiveData and resultsLiveData with postValue, and a comment notes the block runs on the IO dispatcher. The null-response branch and the error callback, however, assign errorMsg.value. Assigning LiveData.value off the main thread throws, so the failure path probably crashes exactly when it should show a message. I'm switching these writes to errorMsg.postValue, keeping the same strings: "Error occurred" for null, and response.toString() otherwise. I prefer this over wrapping each write in withContext(Dispatchers.Main) because it matches how the data is already posted.

Tip, Ranking and StatisticForm ViewModels use the same pattern, so they get the same fix. The loadingState LOADED update stays inside withContext(Dispatchers.Main). Because postValue is asynchronous, the error may arrive after LOADED is set. I think that is acceptable, but it is worth a look. A test should run a failing and a null response and assert that errorMsg receives the expected text without throwing.